The PKI job tests include a C8 case in which the soft-PKI card signs a login QR's session. It only passes because the test first rewrites the card's stored row the way a phone's string runtime would leave it. That shortcut is being dropped from the shared test support, so C8 can no longer be exercised honestly here. The suite should cover only what the app really does, B6 for the soft certificate and B7/D8 for the Bluetooth key, with its description saying so.

Right now softPkiCardSignsALogin enrols a soft-PKI token, calls app.asAPhoneStores(t) to rewrite the card row, opens the card, scans the login QR from app.server.qrLogin(t), and waits for the last session to reach Session.LOGGED_IN with exactly one S5 request. The login only works because of that rewrite. Without it, a card activated here keeps the hidden suffix that ContentValuesMain:38 appends, and probably doesn't open, as the use-token tests now say.

The support class is losing the helper that fakes the phone's stored row, and the other job tests are being cut back to what runs without it. So I'm removing C8 rather than writing a new workaround for it. I could keep the test and do the rewrite inline, but that would hide the same gap the support change is meant to bring out, and the README is where the limit gets written down. The B6 tests don't call the rewrite, so they stay as they are.

With the test gone, the Session import in this file has no remaining use and goes too. The class doc changes from "B6/C8" to "B6", and its note about the Bluetooth key's replies stays the same. I should check that nothing else in this class still calls asAPhoneStores before the helper goes. The remaining B6 tests should still pin down that the download QR and its code put the card in the list and open TokenFragmentActivity with the right SN.